Expression images in the text are sometimes placed over the wrong characters. When the matched key contains the image's code somewhere other than at its very start, the image covers the leading part of the match instead of the code itself. The image should replace exactly the code's characters.

Right now startIndex is matcher.start(), and endIndex is startIndex plus value.length(). The ImageSpan is applied from matcher.start() to endIndex with SPAN_INCLUSIVE_EXCLUSIVE. That only works when value sits at the beginning of the matched key. If key has other characters before value, the span keeps the same width but covers the wrong characters. It starts on the prefix and stops short of the end of value. The start offset is missing the position of value inside key.

My fix is to shift startIndex by key.indexOf(value) and use that same startIndex in setSpan, so the span covers exactly value's range. I'm not rebuilding the regex with a capture group because the offset inside the key does the job. If value is not a substring of key, indexOf returns -1 and the span moves one character left, so I still need to check how key and value are built.

Whatever follows endIndex, including the recursive call, needs checking against the new bounds. A test should use a key with a prefix before the code and assert that the span's start and end match value's position.